The view models hand results back to the UI through an opaque helper, `oa.a()`, whose meaning is unclear from its name. We want every one of them to observe on the Android main thread through the standard RxAndroid scheduler. Callers should be able to see that results land on the UI thread.

In `SettingsViewModel`, the keypad update runs `updateKeypad` with `O(Schedulers.computation())` and then `D(oa.a())` before subscribing with `M`. The callbacks touch UI-facing state, so `oa.a()` is presumably a main-thread scheduler. Nothing in its name says so, and every reader has to trust or chase the helper. The other view models already follow the same pattern with `oa.a()` in their `D`, `F` and `observeOn` calls. I am switching all of them together to `AndroidSchedulers.mainThread()`, imported from `io.reactivex.android.schedulers` in place of `io.obdavia.oa`. That way there is no mixed state.

I could keep `oa` as a thin alias, but the standard call states its intent directly. It also removes one indirection. The subscribe and observe split stays as it is.

Before deleting anything, I still need to check whether `oa` has other callers. I also need to confirm it really returned the main-thread scheduler, so that behaviour does not shift. A test should pin down that keypad-update callbacks run on the main thread, with the scheduler overridden through the RxAndroid plugins in unit tests.